In the traffic priority day list, ticking one row and then scrolling makes the tick mark show up on other rows once the views are reused. Scrolling back can lose it on the row that was actually chosen. Each row's check should follow the row itself, not the recycled view, so the days a user picks are the days the screen shows as picked.

Right now TrafficPriorityAdapter only flips the visibility of trafficPriorityCheck in the click listener. The bind never sets it. A holder reused for another position therefore keeps whatever check state the last row left on it. The fix in the adapter is to keep the checked positions in the adapter, set the check's visibility from that on every bind, and update it in the click listener. I'm tracking positions because dayList entries may not be unique. With a list of Integer, removal has to use Integer.valueOf, or it removes by index instead of by value. Insertions and removals in the list would shift positions, but the adapter doesn't seem to change its data after creation. That probably still needs a look.

On the test side, the helper that builds the RecyclerView currently measures and lays it out inline. I'm pulling that into a small layout(list) helper so a test can re-run layout after scrollToPosition. The test builds 100 rows, clicks the first, and jumps to position 99. Every visible row must then have traffic_priority_next_img GONE. After jumping back to 0, the holder at adapter position 0 must show the check VISIBLE again.